The enrollment-side mode type is being retired in favour of the module type in the allocation package, but this schedule view still takes its display mode from the old type. It should compare against the new type so it keeps compiling alongside the other callers moving over. The create-button click handler must pick the same branch for instructors as it does today.

This schedule view holds a `displayMode` field typed with the enrollment `Mode`. It reads it in one place that matters: the create button's onClick string. That string picks one of two encoded fragments depending on whether `Mode.INSTRUCTOR` equals `displayMode`. Other classes are moving from `Mode` to `com.lorlator.appl.allocation.Module`, so this class has to follow. Otherwise the field's type won't match what constructors and callers now pass in.

The fix is narrow. I swap the import, retype the field as `Module`, and compare against `Module.INSTRUCTOR`. Elsewhere constant names change between the types (for example `guestMode` becomes `ROOT`), so I still need to check that `Module` really has an `INSTRUCTOR` constant meaning the same thing here. I'll leave the field name `displayMode` unchanged to keep the edit small. Whoever builds this object probably needs its constructor argument retyped as well, and I should look at that. A test should pin down that an instructor display mode still yields the first fragment in onClick, and that any other mode, or null, yields the second.